On the launchpad grid, apps flagged for auto-install restart their download every time their row is bound. That happens on scrolling, on refreshes, and even after the app is already installed, so the same package gets queued over and over. Auto-install should start a download only when none is already running for that package and the app isn't installed yet. Also, tapping an icon sometimes acts on the wrong item after the list changes. Taps should always act on the item currently in that slot, and the plain item-click listener should be told about icon taps too.

Right now the bind method checks only `precatinfo.IsAutoInstall == 1` before it builds a `MyApkDownloadInfo` through `DownloadHelper.createDownloadInfo` and calls `downloadInfo.onClick(holder.iconView.stateHelper)`. Binding happens whenever a view is recycled or the adapter is notified, so each rebind fires that click again. Nothing stops it when a download for the package is already pending, or when the package is already inside the virtual environment. I'll guard the block with two checks: no existing `DownloadManager` task for `precatinfo.PackageName`, and `VirtualCore.get().isAppInstalled(precatinfo.PackageName)` returning false. Both keys use the package name.

I could remember "already triggered" in a field on the adapter or the holder instead. But that state is lost when the adapter is rebuilt, and it knows nothing about installs finished elsewhere. Asking the download manager and VirtualCore directly gives answers that survive rebinds. I still need to confirm that `hasTask` exists on `DownloadManager` and that it is keyed by package name rather than by the dir-plus-name queue entry. If it doesn't exist, it has to be added. I'll update the comment to say the trigger now happens once, until the app is installed.

The click listeners currently capture the bind-time `position` in the lambda. After inserts or removals without a full rebind, that value goes stale. Both listeners will use `holder.getAdapterPosition()` when the click happens. That call can return `NO_POSITION` (-1) during layout, and the listeners probably need to handle that. I'll also have `onItemClicked` call `itemClickListener.onItemClick` before the action listener, so icon taps reach it too.

Tests should cover three things. Rebinding an auto-install row while its task is queued must not enqueue a second one. A row whose package is already installed must not start a download. A click after an item is removed above it must report the current position.